ForgroundScreen can crash when it resumes or pauses and AppService has not created its floating button or has already been destroyed. The screen should come and go without crashing whatever state the service is in. Its rotation check in onConfigurationChanged should also detect real rotation changes.

Right now onResume and onPause dereference the static AppService.showListButton unconditionally. The field is null until the service's onCreate runs. So if this activity comes to the front before the service starts, it throws a NullPointerException, and the same happens in onPause. AppService's onDestroy removes the overlay view but leaves the static reference pointing at a detached button. I am going to null showListButton there, fix its comment so it says the field is null again after onDestroy, and guard both lifecycle calls with a null check.

I keep the simple guard rather than reaching into the service through binding, since the static field is already the shared channel. Separately, onConfigurationChanged compares newConfig.orientation with rotation. Those are probably different value spaces. I compare the display's getRotation() with rotation instead, and I still need to check how rotation is assigned. Tests should cover resuming and pausing with no service running, after it is stopped, and logging on rotation.